The component supplier reads twelve values from the component's providers for each of its two variants, and every read carries an explicit cast to the type it is already assigned to. These casts add noise and hide the one place where a cast actually matters: the values taken from the factory's own providers, which are the ones the target keeps. I want the component reads cleaned up so that only meaningful casts remain. Behaviour must not change: every component getter still runs, in the same order, and the target still ends up holding the provider values.

Right now both variants in ComponentSupplier first assign each of the twelve target fields from the component (component for variant 0, component1 for variant 1). Then they overwrite every one of those fields from the constructor's providers. Each component read is written as a cast of the get() result to the local's declared type, for example a FocItemProvider cast on component.focItemProvider.get(), or an ApproachToSilenceSettings cast on component1.approachToSilenceSettings.get(). The comments make clear that these reads are kept on purpose. The values are discarded, but the getters must still run first and in this order.

The casts only repeat the type of the local they feed. If the component fields are typed providers, which the plain assignments depend on, the compiler already knows what get() returns, so the cast says nothing new. It also makes these reads look the same as the later assignments from the constructor's providers. Those are where a type mismatch could really surface. I want the two kinds of read to look different, so that a reader sees at once which casts carry weight.

I considered deleting the component reads altogether, since every value they produce is overwritten. The comments rule that out. The getters are expected to run, and the order is part of what is being kept. So I only drop the casts and leave each get(), each local and each interim field assignment exactly where it is. That keeps the call sequence the same.

The variants do not use the same component fields, and I have to check each one rather than assume they match. Variant 0 reads mediaControlProvider into a MediaControlProvider, talriZaItemProvider into a TalriZaProviderItem and dalnoNorProviderItemProvider into a DalnoNorProviderItem. Variant 1 instead reads mediaControlSettingsProvider, talriZaSettings and dalnoNorSettings into MediaControlSettingsProvider, TalriZaSettings and DalnoNorSettings. For every one of the twenty-four reads, the provider's element type has to be assignable to the local's type, or the cast-free form will not compile. If any component field turns out to be a raw or more loosely typed provider, that read keeps its cast. The comment that ApproachToSilenceSettings is the type both branches share, so twelfthProvider must yield it for every variant, is about the later provider assignments. The cleanup does not touch it. The assignments from the constructor's providers keep their casts, because those providers probably aren't typed the same way.

ServiceComponentFactory has the same pattern. It makes eleven reads from appComponent into settingsCursorProvider, all overwritten afterwards, and its comment says the get() calls must still run. I clean those reads up the same way and leave its cardProvider-based casts alone. Its types differ again: splitScreenItemProvider is cast to SplitScreenProvider and dalnoNorItemProvider to DalnoNorSettingsProvider. So each field's declared type has to be checked there too.

Behaviour should not change. With typed providers, the compiler still inserts the runtime check where the value is assigned, so a wrongly typed value would fail at the same point as before. A test should pin three things for both variants. First, each component provider's get() is invoked exactly once, and in the existing order. Second, all twelve target fields end up holding the constructor providers' values, not the component's. Third, a constructor provider that yields the wrong type still fails with ClassCastException at the final assignment. The same three checks apply to the service factory's eleven reads.